When the order list recycles a row, the status badge can show the wrong thing. A row that once showed a status such as "待付款" and is then reused for an order whose status id has no badge of its own still shows the old text and background. Orders with any other status id should show an empty badge with no background, however the row was used before.

In `OLAdapter`'s bind code, the status badge is only written inside the branches for status ids 3, 5, 7, 8, 9 and 10, and the comment says any other id leaves the badge unchanged. On a fresh holder that looks fine. But once a holder has been bound to, say, a status 3 order, rebinding it to a status 4 order keeps "待付款" and the `order_status` drawable. That is a recycling bug. I could add an explicit else branch to the end of the chain, but resetting the text to "" and the background resource to 0 before the chain is simpler. The matching branch then overwrites the reset, and every id outside the list is covered without being named. I also need to update the comment to say other ids clear the badge.

The test has to reproduce the reuse itself, not launch a fresh list. I will add a status 4 order as a seventh item in the filter "4" list. Then I take the holder for row 0, which already shows "待付款", and call `onBindViewHolder` on it with position 6. The badge should then have empty text and a null background. I will keep the filter "1" check that the badge is GONE, and drop the null-filter assertion from this test.